The permanent transfer confirmation interactor no longer compiles. The register configuration it builds uses argument names that the configuration type no longer has. The interactor needs to line up with that type again so that creating a permanent transfer registration still sends the same data.

Today createRegistration builds a PermanentTransferRegisterConfiguration with the named arguments creditAccountId, debitAccountId, registerMode, nextPermanentTransferDate and lastTransferDate. The configuration's parameters now seem to be called ibanCredit, ibanDebit, mode, nextDeadline and lastDeadline, so these named calls no longer resolve. The values are still right. Only the labels are stale. So I rename the arguments and leave the sources alone: inMemoryRepository.creditAccountId and debitAccountId, and permanentInMemoryRepository.nextPermanentTransferDate and lastTransferDate. amount, reason, transferReference and periodicity keep their names.

I could switch to positional arguments or rename the repository fields too, but either would touch more code and risk swapping values. Named arguments keep credit and debit from being mixed up. The same renames are going through the alimentation automatique interactor, so I follow that pattern. A test should check that ibanCredit gets creditAccountId and ibanDebit gets debitAccountId, and that both deadlines come through to the register call with mode CREATE.